When the shopping cart page looks up coupons for each cart item, successful lookup results are ignored. Only failed requests are parsed and counted, so coupons are missed and the batch summary is wrong or never appears. Successful replies should drive the coupon parsing and summary.

The callback that `searchShopGoods` gets is wired the wrong way round. `onSuccess` only sets `parsing=false`. `onFailure` holds the real work: it increments `completedCount`, reads `map.get("data")` and pulls `coupon_money` from it. So a good response is dropped, and the code tries to read coupon data from an error map, which probably has no usable `data` at all. The fix is to swap the two bodies. `onSuccess` then counts the reply and parses the coupon, and `onFailure` only clears `parsing`. I will also reword the comment so it talks about answers being counted.

One edge case still needs a look. After the swap, a failed request does not advance `completedCount`, so the summary may never post if any item's lookup fails. A test should check that a successful reply with a `coupon_money` value is parsed and counted. It should also check that the summary posts once the last successful reply of the batch arrives.